When the PadBot serial device is missing on a PADBOT-R610, init fails, but motion commands such as goForward are still accepted silently. Callers cannot tell that the robot never received them. Commands that cannot be delivered should return the failure code 99999.

In the missing-device case, the serial service's init already returns false. After that, PadBotSdk.goForward and getRobotVersion run without throwing, and besides asserting that init returns false, the existing test only checks that nothing crashes. The value that the service's own goForward returns when there is no open port probably does not say "failed", so callers are told nothing. The Bluetooth service has the same gap when a GATT write is rejected. Both paths should report failure the same way, using 99999.

I want the failure decided where the write happens, inside each communication service, and not guessed higher up in PadBotSdk. That way a failed open and a failed write both surface. The serial test should call goForward on the service from RobotCommunicatServiceFactory after init has failed and assert 99999. The Bluetooth test should force a busy write result and expect the same value. I still need to check the other command methods in the serial service so they share this failure path.